After a VOEvent is written, the annotator tells the user the file was saved, checking for it under the file name it assigned earlier. The writer stamps the file name with its own current time, though, and that can be a second later than the assigned name. When that happens, the check looks for a file that doesn't exist, so the success dialog is wrong or missing even though the file was written. This affects both Helio and SOT VOEvents. The confirmation should always report the file that was actually written.

Right now, in every branch that writes a VOEvent, the annotator calls the writer and then builds a File from objectsStore.helioFileName.get(t) or objectsStore.sotFileName.get(t). It runs isFile() on that File and shows a JOptionPane naming it. Those stored names are set before the write. The writer generates its own timestamped name, and if the clock ticks over to the next second in between, the two names differ. The check then misses the real file, and the dialog either doesn't appear or names the wrong path.

My fix is to copy the name the writer actually used back into the store right after each write, before the File is built. For Helio I read printVOEvent.fileName, and for SOT I read printVOEvent.fileToWrite.getPath(). There are four call sites: the Helio and SOT paths in one branch, and the Helio and printAll SOT paths in the other. All four need the same update. I considered making the writer reuse the preassigned name instead, but that means changing the writer's contract. It's simpler to take whatever it wrote as the source of truth. Overwriting the stored name also means anything that reads these lists later sees the real path. I should check that fileName is a full path comparable to what helioFileName held before, and that fileToWrite is set by the time writeSOTFile returns.

A test should force the writer's timestamp past the preassigned second. It should then assert that the stored name matches the file on disk and that the existence check passes, for both Helio and SOT.